The activities cast every findViewById result explicitly, for example (ListView) and (AdView). Newer compile SDKs make findViewById generic, so these casts are redundant and show up as lint warnings across many near-identical activities. The lookups should read cleanly without them, and behaviour should stay the same.

In Main974Activity's onCreate, the list view is fetched with a (ListView) cast and the banner with an (AdView) cast before the adapter is set and the ad is loaded. With a compile SDK where findViewById is declared generic, presumably 26 or later (worth confirming in the build file), the return type is inferred from the assignment target. That makes both casts pure noise. The IDE flags them, and the same pattern repeats in dozens of sibling activities. Dropping the casts is the smallest fix. Switching to view binding or another lookup mechanism would go well beyond a cleanup.

Behaviour does not change. The compiler still inserts a cast at the call site, so a wrong view type in the layout still fails at runtime, at the same assignment as before. Calling findViewById before setContentView still returns null. The assignment targets are typed as ListView and AdView, so inference has a target. The same edit belongs in every other activity that uses this pattern, including the this.findViewById variant. A build that compiles cleanly, plus launching one activity to confirm the list fills and the banner requests an ad, is enough to check the change.